In the marker menu, the slot drawn straight above the crosshair is not the first preset. It should be, since it belongs to the top key and users expect the first preset (red in our test preset) there. The ground preview should also show the hovered slot's colour as soon as the slot is hovered, not only once the slot's own highlight has faded in. Both matter so that what users see matches what gets placed.

Right now the menu lays its slots out so that the one above the crosshair is index 1. Hovering that slot and releasing M sends wada:marker_create with 1. I want the ring to start with index 0 at the top, so the first preset entry and the top key line up. I'll shift where the slot angles start rather than remap indices when sending. That keeps the index in the payload the same as the slot's position in the preset list, so nothing server-side has to reinterpret it. The other slots move round with it. Any code that maps keys to slots probably needs a look so it agrees with the new ordering.

The preview's colour is the second point. The slot fades towards its highlight, and the preview should not wait on that animation. It should use the hovered slot's colour at once.

In the test, UPPER_SLOT stays at the same screen position, but the expected index becomes 0, both in the hover-and-release case and in the case that checks the 28-byte payload. Before releasing M, one frame after hovering, I also count red pixels in the ground preview area. More than a handful should be there, which pins down that the preview is coloured immediately while the slot is still fading.